The 'tscl' temporal layer and 'sync' sample group entries are built on our own sample group base class and byte reader/writer helpers. That means they cannot be handed to the mp4parser library's sample grouping support, which expects its own GroupEntry type. We want both entries to be real mp4parser group entries so they can be read and written through that library's sample group boxes. The bytes each entry produces and accepts must not change, because existing files have to keep parsing and new files have to stay valid.

Right now TemporalLayerSampleGroup extends our SampleGroupEntry. Its getContent method allocates a 20-byte buffer and fills it with BoxWriter calls in this order: the temporal layer id, one packed byte holding profileSpace, tierFlag and profileIdc, the 32-bit compatibility flags, the low 48 bits of constraintIndicatorFlags, levelIdc, the two 16-bit bit rates, constantFrameRate and the 16-bit avgFrameRate. It rewinds the buffer before returning it. parse reads the same fields back with BoxReader and unpacks the flag byte with the 0xc0, 0x20 and 0x1F masks. SyncSampleEntry works the same way, with a single byte that holds 2 reserved bits and a 6-bit NAL unit type.

The root problem is the base class, not the field layout. mp4parser's sample group description handling works with its own GroupEntry type and calls get() to serialize an entry. Our entries extend a different parent and expose getContent(), so the library cannot accept them. A thin adapter that wraps our entries in a GroupEntry would work, but it means keeping two parallel hierarchies. Every new entry type would also need its own wrapper. It is cleaner for each entry to extend GroupEntry directly and override get(), parse and size. Once we depend on the library, I also want to use its IsoTypeReader and IsoTypeWriter in place of our BoxReader and BoxWriter. That way these classes no longer depend on our io package. Other sample group entries may still use SampleGroupEntry, so I need to check whether it and the io helpers have other users before retiring them.

The risk is a silent change in encoding. IsoTypeWriter and IsoTypeReader need to offer the same unsigned widths our helpers did, including writeUInt48 and readUInt48, and their big-endian behaviour needs to match. I still need to confirm that in the library. I'm keeping the field order, the masks and the shifts exactly as they are, so the packed byte for space 1, tier set and idc 2 is still 0x62. I'm also keeping the 20-byte allocation. The size() override has to keep returning the number of bytes that get() writes, and its doc comment should name get instead of getContent. The parse comment that refers to the method by name needs the same update.

A few edge cases stay as they are and are worth keeping in mind. profileIdc values above 31, or profileSpace above 3, spill into the neighbouring bits of the shared byte. In SyncSampleEntry, reserved above 3 or nalUnitType above 63 overlap the same way. Only the low 48 bits of constraintIndicatorFlags are written. The rewind still goes through a cast to Buffer, so the call binds to Buffer.rewind() and not to the ByteBuffer override that only newer Java versions have. I'm not adding range checks, because that would change behaviour beyond the migration.

SyncSampleEntry needs the same treatment: a GroupEntry parent, get() in place of getContent(), and the library reader and writer. Any code that builds sample group description boxes from these entries, or calls getContent on them, will probably have to move to the library's box types and to get(). I'll search for those callers.

For tests, I'd round-trip a fully populated TemporalLayerSampleGroup through get() and parse and compare every field. I'd check that the second byte of the output is 0x62 for the documented example and that size() equals the buffer's limit. For SyncSampleEntry, reserved 1 with nalUnitType 19 should serialize to 0x53 and parse back to the same values. A test on a 48-bit value with the top bit set would show that the library's uint48 handling matches ours.